AppUtils holds the finished shape order test's slot answers in a field called `cache`, and reaches it and several other members through duplicate aliases: `hashMap`, `testName`, `jsonParser`, `jsonMapper`, `lCode`, `showMessageDialog`, `showConfirmDialog` and `trackingAppApi`. The names hide what the data is and invite drift between copies. I want one clearly named member per purpose, with all callers using it and behaviour unchanged.

Right now `AppUtils.cache` is a shared HashMap. `ShapeOrderFragment.submitResults` fills it with each slot's shape code, and the recall side reads it back to score the answers. This recall callback reads it under the name `cache`, while `ShapeOrderRecallFragment` reads the same map through the `hashMap` getter, using an import alias. So one piece of data has two names, and neither says what it holds. I'm renaming the field to `shapeOrderAnswers` and deleting the getter, so the fragment, the recall fragment and this callback all name the same map. A getter alias over a renamed field would keep the confusion, so I'm not adding one. The scoring in this callback stays as it is: 10 for the right number in the right slot, 5 when some key holds the number, and nothing for an expected zero.

The same cleanup removes the other duplicates. `jsonParser` and `jsonMapper` become `gson`, `showMessageDialog` and `showConfirmDialog` become `showAlertDialog`, and `trackingAppApi` becomes `saveAppTrack`. `appName` becomes `instituteName`, since the removed `testName` getter's doc says the value is the institute's name. Any caller of `testName`, `lCode` or the removed aliases still needs a look before this compiles. Because `@JvmField` exposes the field directly, the Java-style callers switch to the new name with no other change. A test should check that answers written at submit time are the ones the recall scores, for example expected {A=1, B=2} against answers {A=1, C=2} giving 15.